In the "play on another device" dialog, device rows show stale visual state when the list scrolls or refreshes. A row that shows a "+N" group badge, a play indicator, or the highlighted current-device name colour can pass that look on to a different device that should have none of it. So a single device may show a group count, a non-playing device may show a playing icon, and an ordinary device may look like the current one. Each row should reflect only its own device's state, however the views get reused.

The bind method in the adapter sets state only in the positive branches. When a device has slaves, it makes mDeviceNum visible and sets the "+count" text. When the DLNA status is "PLAYING", it makes mPlayState visible with the green or white icon. When isCurrentDevice is true, it probably gives mDeviceName a highlight colour along with the current-device drawable. None of these branches has a matching reset. Because RecyclerView recycles ViewHolders, a holder last bound to a grouped, playing or current device keeps that badge, icon or colour when it is rebound to a plain device. That is the stale-state bug.

The fix is to give each conditional an else that puts the view back to its neutral state. mDeviceNum and mPlayState become GONE. For the name colour I don't want to hard-code a colour, because the layout or theme sets the default and it may be a state list. So the ViewHolder constructor captures mDeviceName.getTextColors() into a final ColorStateList right after findViewById, before any bind can change it, and the non-current branch restores that value. I could reset everything at the top of bind, but per-branch elses keep each pair of settings together and avoid setting a view twice. deviceDrawable is already assigned in every path before setCompoundDrawablesWithIntrinsicBounds, and the click listener is read at click time, so neither needs a change. I should still check that the current-device branch really does set the text colour, because the reset only matters if it does.

A test should bind one holder first to a current, playing, grouped device and then to a plain device. It should assert that mDeviceNum and mPlayState are GONE and that the name's text colours equal those the layout set at creation.